The dashboard bottom views for the four-string bass, and likewise the five-string bass, guitar and ukulele views, get screen height and dp-to-pixel conversion from the `g.c.a.a` helpers `ScreenUtil` and `DensityUtil`. That package's origin and purpose are unclear, and the rest of the app doesn't rely on it. These views should use the common utility library the project already knows, so there is one source for screen metrics. Key positions, line image size and key strip width must stay the same on every device.

Right now `DashBoardBottomBass4` sizes everything from two helpers in `g.c.a.a`. `lineHeight` is set at construction to `ScreenUtil.getScreenHeight() * 0.5727f`. In `setTuning`, when `widthScale` is still 0, it sets `widthScale` to that same product divided by the line image's measured height. It then stretches `ivLine` to the scaled width and to that height. After that it widens `rlKey` to `DensityUtil.dp2px(100)` plus `DensityUtil.dp2px(153)` times `widthScale`. The per-note margins for G, D and A use `DensityUtil.dp2px(33)`, `dp2px(18)` and `dp2px(8)` times `widthScale`, with vertical offsets taken from fractions of `lineHeight`.

The problem is the dependency, not the arithmetic. `g.c.a.a` is an unclear helper package that none of the other code uses. Keeping it means carrying a second, poorly understood source of screen metrics next to the utility library the project already uses. I want these views on `com.blankj.utilcode.util`. The drop-in equivalents are `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(...)`. The same swap goes into `DashBoardBottomBass5`, `DashBoardBottomGuitar` and `DashBoardBottomUkulele`, which have the same structure, so that no caller of the old helpers is left behind.

I'm keeping it to a straight name-for-name swap. I'm not restructuring, for example by computing screen height once and passing it in, or by reading it from the view's own resources. The `0.5727f` factor, the `widthScale == 0` guard that sizes the image only once, the margin fractions and the dp constants all stay exactly as they are. Changing any of those at the same time would make it impossible to tell whether a layout shift came from the new library or from a logic edit. `SizeUtils.dp2px` takes a float and returns an int. The integer literals in this file widen to float without trouble, so the `(int)` casts and the additions keep their current types.

The real risk is whether `ScreenUtils.getScreenHeight()` returns the same number the old `ScreenUtil` did. It could differ by including or excluding the status bar or navigation bar, or by using the real size rather than the usable size. Every position here scales from that one value, so a difference would move the line image and all key margins together. I need to check both implementations, and if they disagree, decide which one the layout was tuned against. Density conversion is less likely to differ, but I'll still check it. Also, `lineHeight` is a field initializer that runs during construction. The blankj utilities probably need their application-context initialization to have run before then, and I need to confirm that it happens early enough.

Outside these views, the utilcode library has to be on this module's compile path. It probably already is, but the build file needs a look. Once every remaining use of the `g.c.a.a` helpers elsewhere in the app is found and moved over, the old package can go.

A test should fix the outputs for a known screen height and density, independent of which helper supplies them: `lineHeight`, the `ivLine` width and height after the first `setTuning`, the `rlKey` width, and the left and top margins for the G, D and A keys. It should also cover a second `setTuning` call and check that it keeps the scale from the first one. That shows the one-time sizing still behaves as before.